WebSocket headers set through the MQTT init config's `setCustomWebSocketHeaders` never reach the connection. The connection options end up with no headers, so anything needing them (such as auth or routing headers) gets nothing. The configured headers should be applied when connecting.

In connectMQTTInner I build the options with MqttConnectionOptionsBuilder and chain `.clientId(clientId)` and `.setCustomWebSocketHeaders(sMqttInitConfig!!.customWebSocketHeaders)`. After build() I run `options.customWebSocketHeaders = options.customWebSocketHeaders`, which assigns the field to itself and does nothing. Whether the headers arrive therefore depends entirely on that builder call. I suspect the builder has no such setter, nor a clientId one, so the chain probably does not compile as written. I still need to confirm that against the builder class. The client id most likely belongs to the client constructor rather than the connection options.

The simplest fix is to drop both builder calls and set the headers directly on the built options from sMqttInitConfig. The options object clearly exposes a writable customWebSocketHeaders. The config value is a nullable Map<String, String>?, and it defaults to null, so I need to check that the options property accepts null, or else handle null explicitly. I also need to confirm the clientId is still passed wherever the client is created. A test should set headers through IMqttInitConfig.Builder and assert that the connection options carry exactly those headers. It should also cover the default case with no headers.